ReceiverNetworkResume is indented with tabs and puts its opening braces on their own lines, which does not match the formatting wanted for this file. It should use four-space indentation and same-line braces, with no change in behaviour, so it reads cleanly and future diffs stay small.

The receiver is tiny. createIntent builds an explicit Intent aimed at ReceiverNetworkResume. onReceive logs a debug line and then casts the application context to TLAApplication to call onAppEvent with AppExternalEvent.NETWORK_RESUME, the incoming intent, and false. The problem is only its layout: tab indentation, and braces on their own lines for the class and both methods. I am changing whitespace and brace placement only. The log text, the cast, the event constant and the boolean argument stay exactly as they are, and the Javadoc and imports are left alone. It is tempting to tidy the unchecked cast or the hard-coded false while I am in here, but that would mix a behaviour change into a formatting pass, so I am not doing it.

The same pass reformats TLAParserOpengraph, which moves the other way, to braces on their own lines. So I should not assume one brace style covers every file. For this receiver I only need to match the wanted form, four spaces and same-line braces. There is no logic to test. What matters is that it compiles and that any existing check still holds, namely that onReceive forwards NETWORK_RESUME with the intent unchanged.